The RAM client utilities trust any server certificate out of the box: automatic approval of SSL certificates is enabled by default, and the permissive contexts are collected whether or not auto-approval is allowed. Certificate auto-approval should be opt-in, and when it is on, every HTTP client built should honor it, not only the first. While in this area, downloaded schema files leave their input streams open, and reading an HTTP response into a string drops all line breaks, which corrupts multi-line bodies. Both should be fixed so resources are released and response text arrives intact.

Right now IS_SSL_AUTO_APPROVE_ALLOWED starts as true, so unless a caller switches it off, the client goes with auto-approval. In the context setup loop, whatever getFakeContext returns goes straight into fakeSSLContexts with only a null check, ignoring the flag. I want the default flipped to false and the fake context added only when isSSLAutoApproveAllowed() is true, so turning the flag on is an explicit choice. In updateHTTPClientSSLProperties the condition also tests !isHTTPClientSSLInitialized. That flag is global, but the socket factory is set on a per-call HttpClientBuilder, so once it flips, any later builder skips the RAMSSLConnectionSocketFactory. Each builder is a fresh object and needs its own factory, so I'll drop that part of the condition and let the allow flag decide alone. I still need to look at where isHTTPClientSSLInitialized is set and read elsewhere, to be sure nothing else counts on it here.

In the schema download path, the stream from client.getInputStream is read into outputstream and never closed. I'll wrap the copy loop in try/finally and close it there, so an IOException partway through still releases it. The null branch that logs an error stays as it is.

The response-to-string helper reads with readLine and appends each line, which removes every line terminator, so multi-line JSON or XML comes back fused together. Reading into a char buffer and appending exactly what was read keeps the body unchanged, including a trailing newline. Tests should check that the flag defaults to false and that no fake context is collected then; that two builders in a row both get the custom socket factory when auto-approval is on; that a response body with embedded and trailing newlines comes back exactly; and that the download stream is closed even when a read throws.